Studio results downloaded from the AI service sometimes get broken file names. When the result URL has a query string or fragment, or has no dot in its last path segment, the saved file's extension comes out wrong or malformed. The saved file should end with a sensible image extension.

Right now, in executeWork, the extension for the downloaded file comes from calling substringAfterLast('.', "png") on the whole URL string. That breaks in a few ways. A signed URL like ".../img.png?token=abc" gives the extension "png?token=abc". A URL whose path has no dot but whose host does, such as "https://cdn.example.com/abc", gives "com/abc", which brings a slash into the file name. A fragment causes the same kind of trouble. I'll parse the URL with Uri.parse and look only at lastPathSegment, which removes the query, the fragment and the host. Then I apply the same substringAfterLast with the "png" default.

lastPathSegment can be null when the path is empty, so I fall back to "png" there as well. Writing my own string splitting on '?' and '#' is possible, but Uri already handles those cases, so that adds code for no gain. Uri needs an import. Nothing else in the flow changes: the download call, the timestamped "studio_" prefix, and the failure handling stay as they are. A test should check a URL with a query string, a path with no dot under a dotted host, and a URL with an empty path. Each should give a clean extension, or "png" when there is none.